MainSplash, and the Splash and Privacy_policy screens, are full of bare numbers where Android has named constants. Examples are a query flag of 65536, a permission check against 0, a ColorDrawable(0), the string "connectivity", network type 1 and window flags of 1024. There are also redundant casts on findViewById results and on lambdas, and the permission callback has parameters named i, strArr and iArr. This makes the code hard to read and easy to get wrong when edited. I want these screens rewritten so their intent is readable at a glance, with behaviour left exactly as it is now.

MainSplash works, but it reads like a puzzle. shareApp asks the package manager for activities with the flag 65536. The location check compares checkSelfPermission against 0. Both dialogs set a ColorDrawable(0) background. onResume fetches the service by the literal "connectivity" and asks for network type 1, and it needs a comment to explain that 1 means Wi-Fi. onRequestPermissionsResult takes i, strArr and iArr and tests iArr[0] == 0. None of this is wrong, but a reader has to know the framework's numeric values to follow any of it.

The fix is to swap each literal for the framework constant that has the same value. PackageManager.MATCH_DEFAULT_ONLY replaces 65536, PackageManager.PERMISSION_GRANTED replaces 0 in both permission checks, and Color.TRANSPARENT replaces the 0 colour. CONNECTIVITY_SERVICE, inherited from Context, replaces "connectivity", and ConnectivityManager.TYPE_WIFI replaces 1. Since the constant now says Wi-Fi, the comment in onResume can drop its "type 1 is Wi-Fi" part and keep only the point about offering the settings dialog. Every replacement evaluates to the same value, so the behaviour stays identical. In MainSplash, I am only adding imports for PackageManager and Color.

I am not switching onResume to NetworkCapabilities or registering a network callback. getNetworkInfo(TYPE_WIFI) is the call already in use, and changing the detection method would be a behavioural change that deserves its own review. This pass is about readability only. For the same reason, the permission strings stay as string literals, and so does request code 1, which the comments in the file already refer to by number.

The casts are the other kind of noise. findViewById is generic, so assigning its result to a TextView or ImageView needs no cast. The lambdas passed to setOnClickListener carry a (View.OnClickListener) cast that the target type already implies, so I can drop it and keep the explicit (View v) parameter. Renaming the permission callback parameters to requestCode, permissions and grantResults is purely local. It also lines up with the framework signature, which makes the super call read naturally.

The same issues appear in sibling screens, so I am cleaning them up together. In Splash, the dialog background also becomes Color.TRANSPARENT. Its findViewById calls lose the TextView casts and call setOnClickListener directly on the View they return, which makes the TextView import unused, so it goes. Splash also assigns startButton twice, and the second assignment can be removed. In Privacy_policy, the window flags of 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN.

Because the behaviour must not change, the tests should pin down the existing behaviour rather than anything new. If location is already granted, onLocationGranted runs directly. If not, a request with code 1 goes out, and a grant result of PERMISSION_GRANTED leads to onLocationGranted. A denial with a rationale re-requests, and a denial without one falls through to the settings path. With Wi-Fi disconnected and no network dialog attached, onResume shows the no-internet dialog, and a resume while that dialog is still attached leaves it alone. Both dialog options and the close button should still dismiss the dialog and route to the correct handler. A quick manual check should confirm the transparent dialog backgrounds and the full-screen privacy page look the same as before.